The nav-option type handed to `ConfigManager` is being renamed from `NavOptionFactory` to `DefaultNavOptionRegistry`. The test suites that set up `ConfigManager` in their setup still use the old name, so they no longer compile. They need to pass the current default registry so they keep building and running.

Today `StickerSearchTest.setUp` calls `ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory())` before building a `SignedInRig` and the `StickerSearchViewModel`. The type moving to `DefaultNavOptionRegistry` in `com.aa.swipe.nav.option` breaks that import and the constructor call. The same pattern appears in several other test classes, including `SettingsScreenTest`, `EditProfileTest`, `MatchNoteTest`, `CommunitiesTabTest`, `CreateUserFlowTest`, the Java `BindingLayoutsTest`, `GenderStepTest`, `RegisterAccountTest` and `SurveyInterstitialTest`. All of them need the same swap.

I'm replacing the import and the no-arg construction directly rather than adding a shared test helper or keeping a deprecated alias. A helper would touch every test's setup flow, and an alias would leave the old name around. I still need to check that `DefaultNavOptionRegistry` has a no-arg constructor and fits `initialize`'s second parameter, and search for any other callers. No new test is needed: the existing suites compiling and passing with the registry is the check.